The template editor test that checks cancelling discards edits only deletes an item through the toolbar's Delete button. The tree's right-click popup menu also offers Delete and goes untested. The test should delete through that popup and confirm the item is really gone before Cancel restores it.

Right now the test selects the first item of the first group, clicks the Delete button by label, then clicks Cancel and asserts the original tree still has "Apples" first. It never checks that the delete happened, so a Delete that did nothing would still pass. It also only reaches the toolbar path, while the tree's context menu, which probably has its own listener, stays unchecked.

I'll open the popup by dispatching a right-button MOUSE_PRESSED with the popup-trigger flag set on the tree. I place it inside the selected row's bounds so the selection stays put. The event goes out on the EDT through Gui.onEdt. I'll find the JPopupMenu with Gui.find and click Delete inside it, so the toolbar button with the same label can't be hit by mistake. Then I assert "Bananas" has moved up to first place before cancelling, and keep the assertion that Cancel restores "Apples". Setting the trigger on press may not match every look and feel, which probably fires on release, so this is worth a look.